LINE account linking is inconsistent. The success screen decides whether the account is already linked by comparing the LINE user ID with the wrong user-attribute option, so it can re-register an ID that is already linked. Also, when the user cancels the link, the cleared option is only changed locally and never reaches the server, so the server still thinks the account is linked. Both should be fixed so the stored link state stays correct.

In LineLinkSuccessViewModel the check for an already-registered LINE ID compares option3 with lineUserId. From how linking works, option2 holds the LINE user ID and option3 probably holds the linked date in a 14-digit timestamp form, so the comparison never matches and the link is always re-registered. I'll compare against option2 instead. In logout, the local linked date is set to empty and OPTION2 is cleared on userAttributeUpdater, but nothing is ever uploaded. I'll upload the built attribute right after setOption, whatever the LINE logout result was, because the comment already says clearing happens either way. The upload goes through userAttributeUpdater.build()?.let, so a null build is simply skipped. TopViewModel and TopIconsViewerViewModel need the same upload. TopIconsViewerViewModel also has to initialize the updater in init so it is ready before logout.

WelciaSharedManager now exposes lineLinkedDate as a property, so the setter call here has to become an assignment. Tests should check three things. A first link stores option2 as the LINE ID and a 14-digit option3 that matches the local date. Linking the same ID again keeps the stored link. After logout the server's option2 is empty.